The Area L services test suite has no coverage for journey J091: a provider opening Me ▸ my schedule, switching to the provider schedule tab, and cancelling a plan on a given weekday. Without a test, a regression could go unnoticed in any of three places: the cancel control, the confirmation dialog, or the back-end update. Such a regression would leave cancelled slots on the schedule or show them on the page after cancellation. We want an automated check that cancelling Wednesday's plan removes it from the back end's schedule and from the page, and leaves other days untouched.

The suite already drives the schedule screens, for example the test just before J092 that waits for the Monday schedule date prefix. Nothing exercises the cancel path on the provider schedule, though. The fake back end serves schedules keyed like "prov-1001/3" for provider and weekday, and each entry holds a schedulePlanList. For a cancellation to be observable, Wednesday needs a plan. So I seed one into the store before the UI loads: an XID "sp-9", day "3", running 14:00:00 to 17:00:00 with timeLength 15.

Reaching the page takes a few steps. The provider tab only appears when the visit services are enabled, so I switch on "503500005" and "500300011" first. Then I open the verified Me fragment, click orderContainer, and wait for VisitSchedulePagerFragment to be resumed. I can't rely on a text click to change tabs, so I set the ViewPager's current item to 1 directly on the tab pager component. The plan row lives inside MediaVisitScheduleFragment. Rather than assume a RecyclerView id, I walk that fragment's view tree breadth-first and look for a shown TextView containing "14:00". That keeps the test tolerant of layout changes. The isShown check matters because the same lookup later has to report absence, and a hidden or recycled view must not count. Both lookups go through one supplier so the appearance and disappearance checks stay consistent.

To cancel, I get the ItemScheduleBinding from the found view via DataBindingUtil.findBinding and click its cancelView. That is probably more robust than finding the button by text. The confirmation is a StdDialog, so I click its positiveButton from ShadowDialog's latest dialog. One thing to confirm is that findBinding on the TextView resolves to the item binding. It should if the TextView sits in the item's root binding, but it's worth checking. If the time text is inside an include, I'd need to walk up the parents.

The test pins down three things. First, the back end's Wednesday schedulePlanList ends up empty. Second, the 14:00 text disappears from the page, which proves the UI refreshes and not just the server. Third, Monday ("prov-1001/1") still has exactly one plan, so the cancel is scoped to one day and doesn't clear others. The Monday count of 1 assumes the seeded store has a single Monday plan, which the previous test's Monday display suggests but I should verify in the fixture. No production code needs to change.